The `EventSource2` listener interface now declares one shared set of callback names. Every class that implements it still overrides its own older names, such as `entriesLoaded`, `entryInserted` or `entriesTransferred` in `TreeController`. Those `@Override` methods no longer match anything in the interface, so the implementers stop compiling and change events no longer reach their handlers. `TreeController` needs its overrides brought in line with the interface's current callbacks. Its existing handling must stay intact, including reading the document and entries from the event and forwarding tree events to `TreeListener3` listeners, so tree views keep updating.

`TreeController` implements `EventSource2` with a long run of `@Override` methods named after document and entry events: `entriesLoaded`, `entriesReplaced`, `projectChanged`, `entryInserted`, `entryModified`, `entryDeleted`, `entriesRefreshed`, `entriesTransferred` and fifteen more. Some carry logic. They pull a `Document4` and `Content` or a list of entries out of the `ChangeEvent2` through indices into `names`, return early when the entry or list is null, and build a new event for each `TreeListener3` from `getTreeListeners()`. The rest have empty bodies, or only read the source document and do nothing with it.

The problem is that `EventSource2` declares a different, single set of callback names, which every implementer has to share. Once that holds, `@Override` on the old names fails and the class no longer satisfies the interface. The other implementers have the same mismatch. `NodeTreeModel`, `ItemTree` and `ColumnMenuTable` each used their own names for what are meant to be the same slots. I can't tell from here why several of the new names are as generic as `onEventC` or `onEventR`. I'll take them as the interface gives them and not invent meanings for them.

I'll rename each override in place and keep every body exactly as it is. The index lookups on `names` and the listener propagation stay untouched. I'm not keeping the old names as extra methods that delegate to the new ones. Nothing would call them through the interface, and they would only suggest a second path that doesn't exist. Default methods or an adapter base class would hide unimplemented slots instead of making each implementer state its handling, so I'm not using those either. This is a pure rename.

The real risk is the mapping itself. The new names line up with the old methods in the order they appear in the class. `entriesLoaded` becomes `onItemsLoaded`, `entryInserted` becomes `onEventM`, `entryDeleted` becomes `onEventO`, `entriesRefreshed` becomes `onNodeChanged` and `entriesTransferred` becomes `onNodeRemoved`. Some of those pairings read oddly. Whether they are right depends on which slot the event dispatcher actually fires for a load, insert, delete, refresh or transfer. That still needs a check against the code that fires the events. If a body with logic lands on a slot that is fired for a different event, it will read the wrong `names` index and either see null and silently return, or forward the wrong payload. The empty handlers matter less, but they still have to cover every slot so the class compiles.

Beyond this file, the same renaming goes into `NodeTreeModel`, `ItemTree` and `ColumnMenuTable`. Every call site that invokes these callbacks on an `EventSource2` also has to use the new names. `ItemTree` also switches its debug logging from `Settings3.log` to `Tools.log`, which probably reflects a helper moving. Any other calls to `Settings3.log` deserve a look too.

A test should fire each event type through the real dispatcher with a registered `TreeListener3`. For the handlers with logic, it should check that the listener receives a tree event built from the expected source and entry. For example, the handler that was `entryInserted` should propagate when a `Content` sits at `names[3]` and return quietly when that slot is null. The handler that was `entryDeleted` should behave the same way for `names[4]`, and the handler that was `entriesTransferred` should use the source from `names[6]`. Compiling every implementer against the interface already checks that no slot is missing. The behavioural test is what confirms the mapping routes each event to the right body.